The end-to-end sign-up run test ends by opening the Transponders screen and expecting the new tag to be listed there. A tag ordered during sign-up is only requested and waiting to be sent, so that check does not reflect what an account really has just after sign-up. The test also never confirms that the opening fee was actually charged. I want the run to prove that the payment was recorded with the fee that was shown, and that the tag request exists with the chosen Exterior model.

Today the run walks the whole wizard. It saves a vehicle and adds a tag on the add-transponder screen, choosing the exterior tag because it carries an opening fee. It pays by card, confirms, and lands on the dashboard. From there it opens Vehicles, then finishes that activity, returns, and taps "Transponders". It waits for a TranspondersActivity whose itemList has children and asserts exactly one entry, starting with the model name taken from `model` up to " (". Nothing after the payment step checks what the server recorded. A comment near the start of the tag step also still says the first offered model is added, but the code deliberately picks the exterior one.

The Transponders assertion is the weak part. A tag ordered at sign-up is a request to be sent, not an issued transponder, so the Transponders list is probably the wrong place to look for it. Whether it shows up there depends on how the screen treats pending requests, which is not what this test is meant to pin down. The account summary is where requests are counted: it has a requests value and a vehicles value, next to the account number. Checking there, and checking the server's stored tags for the model name, states the real outcome directly.

For the payment, once the card is submitted I wait until the pager reaches page 7, the confirm step. I look up the account number for "annrun1" from the fake server and assert that there is a single receipt containing an amount equal to the fee read earlier as `due`. I drop its first character, probably the currency sign, and compare the rest as a double, so the check matches the server's JSON number form. Reading `account` at this point also lets me reuse it later.

At the end I keep the Vehicles check for "7RUN123". Instead of closing that screen and going back, I tap "Summary" straight from the dashboard view and wait until a SummaryActivity shows the account number in tvAccountValue. Waiting on that value avoids reading counts before the summary has loaded. Then I assert "1" in tvRequestsValueContactInfo and "1" in tvVehiclesValueContactInfo. I also assert that the server's "tags" profile list for the account has exactly one entry with tagModelName "Exterior". The screenshot is renamed to signup_run_summary.png to match. The TranspondersActivity import is no longer needed, and I correct the stale comment about which model gets added.

Together these checks pin down three things. There is exactly one receipt, and it carries the fee shown to the user. Exactly one tag request exists, of the exterior model. The summary counts one request and one vehicle for the new account. I should still check whether `model` is used anywhere else once the list assertion is gone.